When the servlet adapter gets two incoming requests within the same second, both are written to the same temporary file. The second request's data is appended after the first, so the requests mix. Each incoming read should land in its own file, and the time stamp in the name should still be kept for readability.

Right now the inbound data goes to a file named from the comm-group IO temp directory plus "BridgeGateServletIN-" plus an HHmmss stamp. That stamp only resolves to the second. It is also not date-qualified, so the same name comes back every day at that time. The FileWriter opens in append mode, so a second write to that name adds its text after whatever is already there. The downstream reader then sees merged or stale content.

I'll keep the time prefix and let File.createTempFile in the same temp directory add a unique part and create the empty file atomically. That avoids adding milliseconds or a counter, which could still clash across threads. Append mode can stay as it is, because the file is new and empty. I'll update the comment to say so. The empty suffix probably gives a ".tmp"-free name, and any consumer that matches names should still be checked. A test should fire two reads within one second and check that they produce separate files, each holding only its own payload.